The SMB playback source is written against opaque, unreadable type names (its base class, its data spec type, its read exception) rather than the media library's public API. This makes it hard to read, maintain or build against the standard Media3 data source classes. It should be expressed in terms of the library's real base data source and DataSpec, with the same playback behaviour.

Today SmbDataSource extends a base class named ho. It takes an fc0 in open(), reading the URI, start position and requested length from fields a, e and f. read() declares that it throws fl3. None of these names says anything. The routing source that hands smb:// URLs to this class is being moved onto the Media3 interfaces (DataSource, DataSpec, TransferListener, HttpDataSource.Factory). So this class has to follow, or the two will no longer fit together. I will extend BaseDataSource and take a DataSpec, reading uri, position and length by name. The transfer bookkeeping stays as it is: the uri is set before the file is opened, transferInitializing is called, and the remaining-bytes rule is unchanged. A requested length of -1 means the rest of the file, and a position past the end yields 0.

The fl3 clause on read() goes away. I should check that nothing in the body throws a checked exception that now needs declaring. Other code that built these specs or caught fl3 probably needs the same migration. A test should open with a set position and length, including -1 and a position past the end, and check the returned byte count. It should also check that close() after a failed open still reports transferEnded.